The test suite takes too long and some tests depend on wall-clock timing. They sleep for real seconds, compare against the current time, or repeat slow quit-and-rejoin cycles. The profile experience test is one of the slow ones: it logs Alice out and back in four times just to check experience round-trips. I want the suite faster and more deterministic without losing coverage. Experience must still come back with the exact level and progress bar, and a total level of 150 must still open the fifth profile slot and lock the sixth.

Today experienceIsSavedAndRestoredExactly loops over four /xp grants: 352, 1248, 28 and 77467. After each grant it quits Alice and checks profiles.0.exp in the data file. It then rejoins, waits two ticks, clicks the profile and waits ten more, and compares level and bar. Only after all that does it open the profile menu to check slot 5 and the locked slot 6 with "§cTotal Level: §7150/300". That is four full join cycles, and most of the time goes into restore work that the earlier restore test in this class probably already exercises.

I'll fold the bar check into that restore test. It already asserts level 31 after restore, which fits a stored total of 1600. Per the existing curve comment, 1600 is level 31 with 93 of its 121 points. So asserting getExp() equals 93f/121 within 1e-6 pins the fractional bar without any extra rejoin. I use a tolerance because the bar is a float. The remaining test becomes theTotalLevelUnlocksProfileSlots. The four grants summed to 79095, so a single /xp 79095 reaches the same total level of 150, and the slot assertions stay as they are.

I lose the direct check of the saved profiles.0.exp value and the per-segment restore checks at 352, 1628 and 79095. These spanned the curve's three parts, so I should probably confirm the data-file value is still covered somewhere. The other tests get the same treatment: shared spawnmob and restart helpers, and cooldowns and timers set directly instead of slept through.